The brand-major section on the home screen misbehaves in two ways. A failed network request for a page crashes the coroutine instead of being ignored. When a new page comes back with fewer items than before, the leftover image slots keep the previous page's pictures and click targets. Both should be fixed.

Right now loadData launches on MainScope, awaits homeService.getBrandMajor(pageNum, "0000") inside withContext(Dispatchers.Default), and has nothing around that call to catch a failure. If the request throws (no network, timeout, a parse error), the exception escapes the launched coroutine and probably takes down the app. The simplest fix is to wrap the withContext call and, on an Exception, return@launch. That leaves pageBean and the images exactly as they were, which matches how a null data body is already handled. I'm not adding retry or an error UI here.

The second issue: when data is non-null, only the views at indices that pageBean.data covers get touched, through imageList[index]. Slots past the end of a shorter page keep the old image and the old listener. So before filling, I reset every view in imageList by loading a null String and clearing its click listener. A test should check that a short page blanks the extra slots and removes their clicks, and that a thrown service error leaves the previous state untouched.